The front-door sticky header does not line up with the APIs it depends on. It calls the vertical's icon and label lookups the old way and passes text styles to BrivelioText under a parameter name that the component no longer accepts. Bring the header in line with those APIs so it builds and renders as before: the vertical's icon, its label as content description, and the title and subtitle lines.

Right now FrontDoorStickyHeader passes `state.searchVertical` into free-standing `getIconPainter(...)` and `getLabel(...)` calls. It also hands BrivelioText its typography through a `textStyle` argument. Those call shapes have drifted from the APIs. The icon painter and label are reached as extensions on the search vertical, and BrivelioText takes the style as `style`. So I'm switching to `state.searchVertical.getIconPainter()` and `state.searchVertical.getLabel()`, and renaming the argument on both the title and subtitle texts.

The behaviour stays the same. The label still feeds the icon's content description, the optional title still renders only when non-null, the subtitle always renders, and the colours and `maxLines = 1` don't change. I won't add wrappers that keep the old names alive, because aligning the call sites is simpler. The previews also need to use `state =` and `searchVertical =` when building FrontDoorStickyHeaderUiState, so they compile against the composable's current signature. A screenshot or preview check should confirm that both the title-present and title-null variants render with the flights icon and the right text styles.